The shared click-listener classes behind our dialogs and back buttons are referenced under old names that no longer match the listener classes the rest of the project is moving to, and one back-button listener carries an unclear generated-looking name. Every call site, including the private-album delete dialog, should point at the consolidated listeners without any change in click behaviour.

Right now DialogDeleteFilePrivateAlbum imports ConfirmClickListener from the base package and attaches it to btnOk. It attaches CancelClickListener, which has no import and so is probably resolved from its own package, to btnCancel. The Javadoc on actionOke also says the OK path goes through ConfirmClickListener. Across the project the same roles are being renamed: ConfirmClickListener becomes BaseFragmentClickListener, CancelClickListener becomes ExitAppDialogClickListener, ContinueClickListener becomes DialogDeleteFileClickListener, and the oddly named DialogDeleteFile$$ExternalSyntheticLambda0 used for back and close buttons becomes DialogDeleteFileClickListener too.

I am doing a straight rename at every call site and not reworking the wiring. The intent is that each view keeps the listener role it has today, and the same applies in dialogs whose comments admit crossed or overwritten wiring. For this file that means updating the import, both setOnClickListener calls and the Javadoc. I still need to check that ExitAppDialogClickListener can be resolved without an import here, as CancelClickListener was. The null guards around btnOk and btnCancel stay. A test should pin down that OK still runs actionOke and that Cancel still behaves as before.